The catalog's map list adapter no longer accepts the live data it is given. The catalog supplies a nullable, possibly subtyped list of maps, and the base files adapter now takes that shape. The catalog adapter's constructor should accept the same input so the catalog screen compiles and shows its maps again.

MapCatalogAdapter currently takes its source as LiveData<List<MapSource>?> and passes it straight to MapFilesAdapter. The base adapter now expects LiveData<out List<MapSource>?> and sorts with orEmpty(), so a null value gives an empty list. Kotlin's LiveData is invariant. Callers holding a LiveData of a subtype, such as a LiveData<List<MapSource>> built through map or mergeAny, probably cannot pass it where the exact nullable type is declared. That is why the project is moving these parameters to use-site covariance.

The least disruptive fix is to widen the catalog constructor's parameter to the same projection the base class takes, rather than converting at every call site. The adapter only reads from the source and never writes to it, so the out projection loses nothing. The row-binding override stays unchanged. Call sites in the catalog view model still need a check that they compile against the new signature. A test should build the catalog adapter from both a nullable and a non-null list LiveData. It should also confirm that a null value yields zero rows.